When a record element mapping in a client/server record type mapping is replaced, and either the new or the old element is a proxy object rather than a fully realized model object, the replace path fails. It casts the element to the concrete implementation to set or clear its owner. Replacing such elements should work without errors, and owner bookkeeping should apply only to real objects.

In the replace handler for collection id 202452296, the code unconditionally casts `added` to `MClientServerRecordElementMappingImplHelper` and to `MDFObjectImpl`. It calls `internalRefBy...RecordElementMappingOwner1883665354` and `mdfSetElementOwner` on it. It then does the mirror steps on `removed`: it unreferences it and, if `refImmediateComposite()` is non-null, clears its owner. A proxy, an `AbstractMDFObjectProxy`, probably does not implement these types, so the casts or calls fail. The same pattern of failure shows up in other model classes.

I guard each of those calls with an `instanceof AbstractMDFObjectProxy` check instead of trying to resolve the proxy. Resolving could load or create objects as a side effect of a simple replace. Skipping the owner bookkeeping keeps the behaviour the same for real objects. I guard the helper ref/unref calls as well as the owner calls, the same way the Sdx variant and one of the HasSdg variants do. For the removal branch, I put the proxy check first in the condition so that short-circuiting keeps the cast and the `refImmediateComposite()` call from running. Other generated classes need the same guards, and their forms differ slightly. A test should replace a real element with a proxy and a proxy with a real element, and check that no exception is thrown. It should also check that the real element's owner is set or cleared, and that undo and events still fire.